EnvelopeBean declares its three fields and their accessors in an order that doesn't match how the envelope is naturally read: ID, then name, then message. This makes the class awkward to scan. The members should follow that order, with no change in behaviour, to match the other model beans being tidied.

EnvelopeBean holds three String fields, envelopeMessage, envelopeName and envelopesID, with a getter and setter for each. The fields and accessor pairs are grouped message, name, ID, which puts the identifier last. The data itself is fine and nothing is missing. I want the ID first, then the name, then the message, so the class reads the same way the other beans are being laid out, such as WidgetDataBean with its id and name leading.

I'll only reorder. Every name, type and signature stays exactly as it is, so callers and any reflection-based mapping that works by name are unaffected. The name pair already sits in the middle and stays put, while the message and ID members swap places. The odd plural in envelopesID stays as it is, because renaming it could break field-name-based parsing. The behaviour doesn't change, so no new test is needed, only a build check.